On the film detail screen, every time the trailer starts, whether the user taps the trailer button or the delayed autoplay fires, a new player is built and the old one is dropped without being released. The last player is also never released when the screen closes, so players keep holding their resources.

Two smaller issues: when the trailer finishes on its own, the button still says "Fermer" instead of going back to "Bande annonce". And a suggested film whose data row is missing a field still appears in the suggestions as a half-filled entry. All three should be fixed.

There are two places that create a player for the trailer: the btBA click handler and ShowBA's onPostExecute after its wait. Each one assigns a new ExoPlayer.Builder(...).build() to the Player field and attaches it to Video. The previous instance is never released. The activity also has no teardown for whichever player is current when it goes away. The fix is to call Player.release() just before the field is reassigned in both places, and to override onDestroy so it releases the current Player after super.onDestroy().

I release right where the field is overwritten, not in one shared helper or a separate stop path. That covers every reassignment, including the first click when ShowBA already put a player in place. The click handler only goes ahead when the player is not playing, so I am not cutting off active playback. I should still check whether anything else holds the old player before I release it.

The end listener is attached to the new player. On STATE_ENDED it clears btLaunch and swaps the video layout back to the detail layout, but it leaves the button text as "Fermer". It should also set btBA's text back to "Bande annonce". In the suggestion parser, filmsuggest.add(map) runs after the try/catch, so a row that throws JSONException partway through still adds a partial map. Moving the add inside the try, after the last put, means such rows are skipped.

A test should open the detail screen through a category, keep the player that exists at startup, and tap the trailer button. It should then assert that the earlier player is released. After driving the activity controller through pause, stop and destroy, it should assert that the trailer player is released too.